Activities in the chat module, including SelectForwardActivity, extend their generated Hilt base without naming the view-binding and view-model types the base class expects. As a result, they don't get typed access to their binding and view model. Each activity should declare its own binding and view model so the module builds with typed access.

SelectForwardActivity currently extends Hilt_SelectForwardActivity with no type arguments. The base these activities sit on probably takes a binding type and a view-model type now. Without them the class probably won't compile, or it falls back to untyped access. The same gap shows up in the other chat activities: GroupQRCodeActivity, X5WebActivity, PendingActivity and the rest. So I'm fixing them all together rather than one at a time.

For this screen the binding is ChatActivitySelectForwardBinding and the view model is SelectForwardViewModel, both imported from the module's databinding and viewmodel packages. Passing them as type arguments is simpler than casting inside the class. It also matches what the other activities get.

The binding name has to follow from the layout file name, and that still needs checking. It also needs a look whether the generated Hilt base accepts type parameters at all. I'll confirm the module builds, and that the screen inflates with the right binding and view model at runtime.